When a member backs out of the payment offers screen, the "Get help" dialog that should ask whether they want a callback is built but never shown. The current test hides this because it reaches into the activity's dialog field and clicks the button directly, whether or not anything is on screen. The dialog needs to actually appear. The test should also prove what a real user experiences: a dialog is showing, and it has a visible, finger-sized "Get help" control that files a callback request when tapped.

Right now the test calls offers.onBackPressed() and then goes straight to offers.dialog.findViewById(R.id.btnPayGetHelp).performClick(). performClick fires the listener on a view whether or not its dialog is showing. So the test passes even though the dialog-building code in CommonUtilities sets the window background and layout and then never calls show(). Users who press back see nothing. The fix in CommonUtilities is one dialog.show() call after the window setup, inside the existing try block so any failure still goes to ExceptionTrack.

The test has to fail against the current behaviour, so I am dropping the activity's dialog field and the resource id. After back is pressed, I idle the main looper so any posted work runs. Then I check that ShadowDialog.getLatestDialog() is non-null and isShowing(). Then I search the dialog's decor view for a TextView whose text equals "Get help". Matching on the visible label ties the test to what the user reads, not to an internal id. Before tapping, I require the control to be isShown(), to have positive width, and to be at least 40dp tall, scaled by display density. That catches a button that is collapsed or too small to press. The label search recurses through ViewGroups and returns the first match, so it depends on "Get help" being unique in the dialog. Probably it is, but the layout still needs a look.

After the tap, the existing assertions still apply: the activity finishes, and BRN100001 ends up with exactly one entry in CALLBACKREQUESTS.